The alarm list screens send the wrong values to the alarm list request: the presenter's argument order (alarm type, handling status, group, start and end time) doesn't line up with what the model forwards. The request should carry group id, page, keyword, status and alarm type, so filtering and paging work.

Right now the contract declares queryAlarmList(alarmType, handleStatus, date, startTime, endTime). MsgAlarmAModel implements it as (deviceId, pageIndex, beginTime, endTime, type) and forwards the values positionally to ApiClient.getAlarmList. The presenter calls it with alarmType, handleStatus and groupId, so the alarm type lands where the model expects a device id. The handling status lands where it expects a page index, and the group id lands in the begin-time slot. The presenter's page never reaches the request at all. It only decides whether RxSubscriber shows the loading box (page == 0) and is echoed to showAlarmList.

I'll make one signature, (groupId, page, keyword, status, alarmType), and use it in both contracts, MsgAlarmAModel and MsgAlarmSearchAModel. Status becomes a String, not an int. The presenters' display flag becomes a separate refreshMode, which is what showAlarmList and the subscriber's boolean really use, while page now goes to the server. Call sites in the activities or fragments still need a look, and so does the matching getAlarmList parameter order in ApiClient. A test should check that each argument reaches the request in its slot and that refreshMode 0 alone turns on the loading box.